The guest-sharing screens are arriving: the list of guests on a shared device, their permissions, and a share button that makes an invite link. They need a few common helpers that the app's helper class does not offer yet. The screens must hide the soft keyboard, show server times (sent in UTC) in the phone's local time, and turn a bitmap into a share thumbnail. They must also know whether WeChat, LINE, WhatsApp or Facebook is installed, so only usable share targets appear, and put an invite link on the clipboard. Each screen should not repeat this logic.

The shared helper class today holds small, unrelated utilities: text spans, dates, file and network bits, and a check for whether the locale is Chinese or English. It has nothing that touches the keyboard, the clipboard, the package manager or bitmap encoding. The new visitor list, the permission screen and the share targets all need these. If each screen wrote its own version, the same try/catch around package lookups would end up copied four times. So I am putting them in this one class as static methods. Every caller already imports it.

The time conversion is the part with real behaviour. The server sends "yyyy-MM-dd HH:mm:ss" in UTC. I parse with a formatter pinned to UTC, then format with a plain formatter in the same pattern, which uses the phone's default zone. When the text cannot be parsed, or is null, I return the input unchanged rather than throw. A guest row with a missing or odd time should still show something, and the list must not crash. Catching NullPointerException alongside ParseException covers the null case without a separate check. Neither formatter sets a locale, so they follow the default.

The install checks all go through one private lookup. It asks the PackageManager for the package and treats NameNotFoundException as "not installed". The four public names map to the WeChat, LINE, WhatsApp and Facebook package ids. Some of those names are spelled oddly, which is unclear, but I am keeping them in that form because the share screens will probably call them that way. On newer Android versions, package visibility may hide other apps unless the manifest declares them, so that still needs a look. The bitmap helper compresses to PNG at quality 100 and recycles only when the caller asks, and only after compressing. A caller that still shows the bitmap can keep it alive. The keyboard helper takes the input service from the view's own context and uses that view's window token. The clipboard helper uses the application context through MyApp.app. I need to confirm MyApp is imported or reachable from this package. With no context parameter, a fragment can copy the invite link without passing one.

Besides the imports for the clipboard, package manager, bitmap, view, input method, byte stream, ParseException and TimeZone, nothing else in this class has to change. The callers (VisitorListFrag, the permission screen) come alongside and will use these helpers.

A test should fix the default time zone, for example at UTC+8, and check that a known UTC string comes back shifted by eight hours. It should check that null comes back as null and that a malformed string comes back untouched. For the install checks, a mocked PackageManager that throws NameNotFoundException should give false, and one that returns info should give true. The bitmap helper should be checked to recycle only when the flag is true, and to return bytes that start with the PNG signature.